The binding classes compare and notify variable and property IDs as bare integers, for example 178 for the holder and 0 for the whole object. If the generated ID table is ever renumbered, these comparisons silently stop matching. The holder and property checks should follow the project's named IDs instead.

At present `setVariable` accepts the holder only when `variableId` equals the literal 178, and `setHolder` calls `notifyPropertyChanged(178)`. `onChangeHolder` marks the holder dirty only when `fieldId` is the literal 0. These numbers probably match today's entries in `ru.velbetor.android.BR`. Nothing ties them to that table, though. Adding or renaming a bindable property anywhere can shift the IDs. When that happens `setVariable` returns false for the real holder ID and no rebind happens, and nothing fails at compile time.

I am replacing 178 with `BR.holder` and 0 with `BR._all`. I am doing the same across the sibling bindings, which also use literals such as 370, 69 and 419. Those map to `BR.selectedCitizenship`, `BR.checked` and `BR.text`. The dirty-flag bits and the logic that decides which notifications trigger a rebind stay the same. Comments that still cite 178 or 0 are now stale and need a look. A test should pass each binding's holder under `BR.holder` and expect `setVariable` to return true and the views to bind. It should also check that a `BR._all` notification from the holder schedules a rebind.